Tap handling in `detectTaps` runs its own gesture loop and press-scope setup instead of standard Compose tap detection. It should behave exactly like Compose's built-in handling for press, tap, double-tap and long-press, so the file stops carrying its own copy of that logic.

Right now `detectTaps` builds a press scope with `uq1(pointerScope)` and then, inside `pointerScope.awaitEachGesture`, calls `awaitTapGesture` with the outer `scope`, that press scope and the four callbacks. The name `uq1` is unclear, and this is a private reimplementation of what Compose already offers: press-scope handling, release and cancel, double-tap timing and long-press timeout. Any drift from the framework's behaviour is ours to maintain. Delegating to `pointerScope.detectTapGestures(onDoubleTap, onLongPress, onPress, onTap)` passes the same callbacks through and makes the framework responsible for the whole gesture.

After the switch, the `scope` parameter is no longer used inside `detectTaps`. Callers still pass it, so I'll leave the signature alone for now. I need to check whether `uq1` and `awaitTapGesture` still have other callers or can be deleted, and the same goes for the `awaitEachGesture` import. Tests should cover single tap, double tap, long press, and press followed by release or cancel. They should also check that a null `onDoubleTap` fires `onTap` without waiting for a second tap.